Mapping a translation response to the app model in TranslationRepositoryImpl still goes through a static-style TranslationMapper object. The other repositories are moving to extension-function mappers. This repository should read the same way, so the mapping layer stays consistent and easier to follow, with no change in behaviour.

Today translateReview builds a TranslationRequestDto from locale.language, calls api.translateReview, and passes the result to TranslationMapper.toTranslationModel, all inside suspendRunCatching with a message that names the review id. ReviewRepositoryImpl is switching from ImageMapper and ReviewMapper objects to extension functions such as toImageModel and toReviewModel. I want this repository to follow the same style, so I import the top-level toTranslationModel extension and call it straight on the API response. The mapper object could stay as it is, but then the mapping layer would have two styles side by side.

Behaviour must not change. Only the language code is sent, so Locale("pt", "BR") still sends "pt", and errors are still wrapped by suspendRunCatching. The extension has to exist in app.gohere.core.mapper with the same mapping as before. Any other callers of TranslationMapper probably need a look. A test should check that a translated response maps to the same Translation as before and that the request carries only the language code.